The private album's video preview has no automated test, so regressions in how it responds to the user can slip through. A single tap on the video should hide or show the on-screen controls. When a video finishes, it should stop, and the controls should come back into view. Tapping after the end should start playback again with the play button hidden. A playback error should be absorbed rather than crash the screen. I want a test that locks in this behaviour alongside the existing album tests.

The existing tests in PrivateAlbumTest already start real activities, such as ImagePreviewActivity, through the `start` helper and inspect their state with `waitFor` and asserts. VideoPreviewActivity is not covered. It reads a "path" and a "mediatype" extra, exposes `binding` with `flVideo`, `contentLayout`, `ivPlay` and `videoView`, and has an `isPlaying` flag. Completion and error handling are wired through separate VideoCompletionListener and VideoErrorListener classes. I want a test that exercises the tap-to-toggle and end-of-video paths the way a user would meet them.

Real decoding is not something I can rely on in a unit-style test, so I write a one-byte placeholder file under `private_album` and never wait for playback. I drive the lifecycle by hand instead. I dispatch an ACTION_UP MotionEvent on `flVideo` to simulate a tap, and I construct VideoCompletionListener with the activity and call `onCompletion(null)` to simulate the end of the video. This keeps the test deterministic and avoids depending on MediaPlayer timing. The cost is that it checks the listeners' effects, not that VideoView actually fires them. I think that is acceptable here. Passing null for the player is probably fine, because the listeners likely only touch activity state, but I should confirm they do not dereference it.

The test has to pin down the sequence. The first tap hides `contentLayout`. Completion sets `isPlaying` to false and makes `contentLayout` visible again. A tap after completion restarts playback, so `isPlaying` is true and `ivPlay` is gone. It also checks that VideoErrorListener returns true from `onError`, so the system error dialog is suppressed. I need imports for MotionEvent and the three preview classes. No production code should need to change.